The test menuLogoutAndCloseWithoutConnection in MapFragmentTest builds MainActivity and looks up the MapFragment by hand, unlike the other tests in the class. It should open the fragment through the same path the rest of the suite uses, so setup stays consistent and easy to maintain.

Right now this test shuts down the mock server and then builds MainActivity itself with Robolectric.buildActivity(...).setup(). It stores the result in the shared controller field and pulls the MapFragment out of the support fragment manager by android.R.id.content. The test class already calls a helper named open, which probably does this same build-and-find work and may also queue server responses or pass an index for the starting state. Keeping a separate, hand-written copy here means any change to how the activity is launched has to be made twice, and the two copies can drift apart.

I'll call open(0) instead. I still need to check what open does with its argument and whether it sets controller. I also need to check that it doesn't rely on the server that was just shut down. If it enqueues responses, doing that on a shut-down server must not throw. The assertions stay the same: the configurar, sobre and logout menu items should still resolve to ConfiguracoesActivity, SobreActivity and LoginActivity when there is no connection.